The language screen's item-tap handler is written against a listener type called `ol0` with a method `a`. It also overrides `isUseEventBus`. These names say nothing about what they do. The base classes and other screens are moving to readable names, so this screen needs to use those names and compile against them. Tapping a language must behave the same as before.

Right now LanguageActivity registers an anonymous `ol0` on its adapter and implements `a(adapter, view, position)`. That callback selects only the tapped language and remembers its code. The activity also overrides `isUseEventBus()` to return false. The listener type is being renamed project-wide to `ItemClickListener` with `onItemClick`. The base hook is becoming `useEventBus()`, which the new BaseFragment already uses. Once that happens, this file's `@Override` annotations will point at methods that no longer exist. So I'm only renaming here: the import, the anonymous class type, the method name, and the event-bus override. The selection loop and the false return value stay as they are.

Other activities get the same treatment, for example `ll0` becomes `OnItemChildClickListener` and `context` becomes `mContext`. I still need to check that BaseActivity declares `useEventBus()`. If it doesn't, the override won't compile and the flag would fall back to the base default. A quick check that tapping a row still selects exactly that language covers the behaviour.